Destroying a banner agent on the main thread detaches the wrong view: when the target is a View, the agent's own view is removed from the target's parent instead of the target. When the target is not a View, such as native content, nothing is detached. Destroy should detach the right view in both cases.

Today onDestroyMainThread only acts when target is a View. It then takes the target's parent but calls removeView with the agent's current view, which the comment there admits. If the agent's view sits under a different parent, or the target is another view, the target stays attached and the call does nothing useful. For non-View targets, which are probably native content objects, nothing is ever detached. I want a single rule: remove the target itself when it is a View, and otherwise remove the agent's view. In both cases the parent is looked up on the view being removed, not on the target. A null view or a view without a ViewGroup parent should just skip the removal.

In the layout-params helper, size.height does not match how AdSize is used elsewhere, which calls size.getHeight(). I align it with that. The greater-than-250 check that picks the MEDIUM_RECTANGLE height stays the same. Tests should check three cases: a View target is detached from its own parent; a non-View target detaches the agent's view; a parentless view is left alone without an error.